The date-selection callback's methods are named `a`, `b` and `c`. Callers of the calendar view can't tell which one fires on a single-date confirm, a range confirm or a clear without reading the docs. Give them descriptive names so implementations read clearly.

`ConfirmSelectDateCallback` declares three abstract methods named `a`, `b` and `c`. In the calendar select view, the clear button and a confirm with no selection both call `c("", "")`. A confirm with a selection calls `b(start, end)`. The doc comment on `b` even says an unchosen end "has a == 0", which mixes up the method name with the `day` field. I'm renaming the methods to `onDateConfirmed`, `onRangeConfirmed` and `onCleared`. I'm not adding separate listener interfaces or lambdas, because every existing override keeps its shape and only the names change. I'll also fix the comment to say "day == 0".

Everything that overrides or calls these methods has to change in step. In this view that means the clear and confirm click handlers, and in `DateSelectActivity` the anonymous callback object. Other implementers elsewhere in the project probably exist and still need a search. Behaviour must stay the same. A test should check that clear and an empty confirm both reach `onCleared` with empty strings, and that a non-empty confirm passes `start` and `end` to `onRangeConfirmed`.